On some devices the SDK crashes with a NullPointerException in PhoneInfoUtil. One case is the network check on hardware that has no mobile radio or no Wi-Fi, such as Wi-Fi-only tablets or some TV boxes and emulators. The other is reading the channel id when the host app's manifest declares no meta-data. Both helpers should return a sensible answer in these cases: offline for a missing transport, and channel id 0 when no meta-data is declared.

The network check asks ConnectivityManager.getNetworkInfo for TYPE_MOBILE and for TYPE_WIFI and calls getState() on each result straight away. getNetworkInfo returns null when the device has no such transport, so a Wi-Fi-only tablet throws before any comparison runs. The channel-id lookup has the same problem. ApplicationInfo.metaData is null when the manifest has no meta-data entries, and meta.getInt("pb_Platform_ChanleId") then throws. The only catch there is for NameNotFoundException, so the crash escapes. The existing comment already says 0 means "absent", so a null bundle should also give 0.

I'll keep each NetworkInfo in a local and turn a null into a null State. The later checks compare with == against CONNECTED and CONNECTING, so a null state just fails those checks and the transport counts as not connected. I don't have to change the comparison logic or add early returns. I also prefer this to a broad catch, which would hide real failures. For the meta-data I'll use a null guard that returns 0, which matches the documented fallback.

Tests should run under Robolectric and use shadowOf(ConnectivityManager) to remove or null out the mobile network info. They should check that the method reports the right result and does not throw. I'd also like a test where the application has no meta-data, checking that the channel id comes back as 0. It still needs a look whether other PhoneInfoUtil methods (the TelephonyManager ones, say) have similar unchecked nulls.